The composable and action lambdas signal "no result" by returning an unclear field, `w6.n_2.a`, and this appears in many classes. Readers have to look up what it means. They should return the standard Kotlin unit value instead, so the intent is obvious and the code matches the Kotlin API it interoperates with.

Each lambda class implements one of the small function interfaces, such as `j7.e_2`, `j7.a_2`, `j7.f_2`, `j7.c_2` or `KeyEventPredicate`. After doing its work it returns `w6.n_2.a`. In `SliderFieldContent` that happens right after `UiHelpers.sliderField` is called with the stored arguments and the low-bit-adjusted flags. The value is only a "nothing" sentinel, and the name hides that. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in every file that uses the sentinel. In `NameJoiner` I'll also drop the `w6.n_2` import.

This only holds if `w6.n_2.a` really is the Kotlin unit singleton. Callers may compare by identity or cast to `Unit`, so I need to confirm that `n_2` wraps or aliases `kotlin.Unit` before swapping it. A test should check that each lambda's return value is identical (same reference) to `Unit.INSTANCE`. It should also check that `sliderField` still receives `j0.w_2.v(flags | 1)` and an unchanged `changed` value.